Localized DMS error messages lose the text after their last parameter, so "The sky is blue today." comes out cut short after "blue". Password-policy messages have the same problem and also pick up wrong parameter values. Users should see the full message, with the right values.

In DMSException, getLocalizedMessage stops once the last parameter is substituted. Any token still left in messageParts, such as the one with " today." after its parameter number, is never appended. The password path does append the trailing token, but with its leading parameter number still attached. Its parameter parsing also has two faults. It checks indexOf("=")+1 against -1, which is never true, so the guard does nothing. It also cuts each value from index 1, which drops the first digit. I append the remaining token without its first character, the number, in both paths. For the password path I keep the whole token when no parameter has been consumed yet (firstMessagePart). I also compare against 0 and take each value from index 0.

The test should check both paths with text after the last parameter. One case is a DMSResult carrying "sky" and "blue" in the xx_XX locale. The other is an SmApiResult with "x,1=3,2=5", which must read "Use at least 3 digits and 5 letters." That second case pins both the trailing text and the value parsing.